The detail and sign-in view models each go through a one-off wrapper class just to start a single network call. These wrappers only forward to a suspending request and add boilerplate. Call sites should invoke the request directly, with the same success and error handling as today.

In this file, DetailLoadCoroutine and DetailByIdStrCoroutine implement RequestBlock, and each only forwards to ApiCallHelper.execute with videoDetailMap(id) or idStrRequestCoroutine(idStr). Neither uses its completion argument. DetailViewModel builds one of these and passes it to launchRequest. I'll drop both classes and have DetailViewModel pass lambdas that call the top-level suspend functions loadVideoDetail and stringKeyRequestCoroutine with the continuation. That fits if RequestBlock accepts a lambda, which I should confirm. The file then holds only result handlers, so its header comment changes to match.

Whether those two functions still wrap the call in ApiCallHelper.execute needs a check. If they don't, errors would no longer reach ErrorLogCoroutine the way they do now. DetailResultHandler and DetailByIdStrResultHandler stay as they are.

The sign-in file gets the same cleanup. SmsCodeRequest is replaced with twoStringCoroutine(mobile, ""), keeping the empty second argument. RequestParams only forwarded to LoginCoroutine, so LoginAction now passes LoginCoroutine(activityCallback) directly. LoginRequest is still used as the request. A test should check that a successful detail load still reaches resultLiveData and onSuccess, that a server refusal still calls onError, and that a successful login still runs the activity callback.